The premium loan calculator form doesn't match the other loan screens. It uses radio rows, dividers and outlined fields, and several labels show raw keys such as "even_number" or "source_account" instead of localized text. It also ignores the calculation base date the bank returns, and the confirm button hands over the spinner's index and value rather than the chosen number of installments and the picked date. The form should match the app's bordered, segmented style, show the bank's base date and its message, and stay hidden while data loads. The score button should unlock only once a plan, an account and a base date exist, and it should send the real installment count and date.

Right now CalculatorPremiumLoanContent draws the plans as clickable rows with a display-only RadioButton. Below them come an AccountSelectionRowIcon, a disabled read-only MobileBankOutlinedTextField that opens a bottom sheet of installment counts, a second field that opens a PersianDatePicker in its own bottom sheet, and a Button. HorizontalDividers sit between the sections. Every label is a literal such as "even_number", "premium_loan_base_date" or "PremiumLoanConfirmTitle", so the user sees keys instead of text. The worse problem is in the button's click handler. It calls onFinishAmount with numberInstallment.currentIndex as the Int and numberInstallment.valueNumber.toLong() as the Long. The date picker's value never reaches the caller, and the count that does go out is a position rather than an installment number.

I'll rebuild the form out of the shared components: BorderedBox sections, SegmentedButtons for the plan titles, PremiumAccountAutoComplete with an info hint under it, a NumberSpinner for the repayment period, and a tappable box for the base date. Every label will come from string resources. The plan, the account, the date and the bank's BaseDateDto all come from the caller, along with isLoading and buttonLoading, so the caller owns the state. The parameter names change because of this: facilityPlan, premiumAccounts, baseDate, selectedDate, selectedAccount, and a set of defaulted callbacks. Every call site has to be updated, and the preview has to switch to the DTO test and init factories. The date picker sheet leaves this composable; the base-date box only fires a callback. That callback is named editSelectedPremiumAccount, which is an unclear name for opening a date picker, but the caller's wiring probably expects it. I still need to check that the caller really hosts the picker sheet.

Fixing the output means deciding what the spinner means. The NumberSpinner value is a 1-based position into the selected plan's numberInstallmentList. On click I'll take getOrNull(value - 1) and send that count along with selectedDate.timestamp. If the plan or the count is missing, the handler returns without sending anything, so an out-of-range position can't produce a bogus request. When the user picks a different plan, the spinner resets to 1, so a position left over from a longer list can't point past the end of a shorter one. The saved plan index still goes through getOrNull, as it does now.

For the base date, a LaunchedEffect keyed on baseDate pushes newCalculationBaseDate into the picker controller. It only does this when the value isn't 0L, since 0 means the date hasn't arrived yet. baseDate.message is shown only when it isn't empty. The existing effect that reports the first plan now reports selectedPlan, and does nothing when the list is empty. The early return on isLoading comes after both effects, so they keep running while the list is hidden.

The button is enabled only when there is a plan, the account isn't PremiumAccountDto.init(), and newCalculationBaseDate isn't 0. It also shows buttonLoading. The comparison against init() relies on the DTO's equality, which I should confirm is structural. The account field reports typing through onAccountNumberChange and opens the full list through navigateToPremiumAccountSelectionScreen. Its loading flag is fixed at false for now.

A test should pin down what the click sends. With a plan whose list is, for example, 12, 24, 36 and the spinner at position 2, the payload must be the plan, the account, 24 and the controller's timestamp. The test should also check that the button stays disabled when there is no plan, when the account is the init placeholder, or when the base date is 0. Switching plans should send the spinner back to 1 and report the new plan. A nonzero base date should end up in the picker, a zero date should leave it alone, and isLoading should render nothing.